The literal serializers that read property lists compare the reader state against bare integers. The value 1 means a start tag and 2 means the end tag of the enclosing element. Nothing in the code says so, and some sibling serializers carry comments only to explain what those numbers mean. This makes the group-matching and end-tag checks hard to read and easy to get wrong when someone edits them. I want these checks to state plainly, by name, which reader state they expect. Deserialization behaviour must not change: the same documents are accepted or rejected as today.

In this property list deserializer there are three groups: properties, resetProperties and extensions. For each one, the code checks whether reader.getState() equals 1 and the element name matches the group's QName. It then loops, collecting values until the state is no longer 1 or the name changes. At that point it converts the collected list into a typed array and sets it on the instance. After the last group it calls XMLReaderUtil.verifyReaderState(reader, 2), so any leftover content fails, such as a properties element placed after resetProperties. The logic is sound. The problem is that 1 and 2 are magic numbers whose meaning a reader has to infer.

XMLReader already names these states START and END, so I will use those constants instead of inventing local ones. A private constant in each serializer would duplicate the meaning and could drift. A helper such as isStartOf(reader, qname) would be tidier, but it changes the shape of every group loop. That is more than I want in a pure readability pass. Referring to XMLReader.START and XMLReader.END keeps every comparison in the same position. Someone reviewing it only has to confirm that START is 1 and END is 2, which I should check against the XMLReader definition before relying on it.

The same pattern appears in the sibling literal serializers: UserContext, PropertyDescription, UserProfile and probably others. I want them all consistent, so I will apply the same substitution there. Where a comment only restated "state 1 is a start tag" or "state 2 is the end tag", it becomes redundant and can be trimmed. Comments that explain ordering or empty-array behaviour stay. Each of those files must import XMLReader or already have it in scope. Otherwise the constants will not resolve, so I need to check the imports in each one.

Because behaviour should be identical, the tests should pin down the existing semantics. Zero, one and several elements in each group should produce arrays of matching length. A properties element after resetProperties should be rejected by the end-state check. An empty property list should still deserialize. Running the existing round-trip tests for these types should be enough to catch an accidental swap of START and END.